The RecyclerView item decorations in the recycler module do not work against the public RecyclerView API. The grid spacing decoration, like the divider decoration, looks up a child's position through an unclear call named `m0`. Spacing and dividers should come from each child's real adapter position, with the grid's current inset rules left as they are. Those rules need to be covered by tests so that layout spacing can be trusted.

In `getItemOffsets`, `GridSpacingDecoration` asks `parent.m0(view)` for the view's position eight times. It uses the answer for parity (`% 2`) and to check whether the view falls in the first `spanCount` positions or in the tail range that starts at `parent.childCount - 1 - it - 1`. The name `m0` is unclear and probably does not resolve against the RecyclerView we build with. The position these checks want is the adapter position, so `getChildAdapterPosition(view)` is the right replacement. `getChildLayoutPosition` is not: the inline comments talk about adapter-style positions such as "position 0" and "positions 6 to 9".

I keep every inset formula and range bound exactly as it is. The only change in this file is where the position comes from. `DividerItemDecoration` has the same `m0` calls, and its draw override is named `i` when it should be `onDraw`, so it needs the same rename. Its `getDimensionPixelSize` helper and its `Loggable` wiring also need a look so that it compiles alongside this file.

A Robolectric test should lay out a real `LinearLayoutManager` list, where child i is adapter position i, and check the grid rules with `spanCount = 2` over 10 children. With `s` as the spacing, position 0 should get (s, s, s/2, s/2) and position 1 should get (s/2, s, s, s/2). Positions 6 and 9 should get the halved top and full bottom. Position 4 in the middle should get a full s on all sides, and so should a grid with no `spanCount`. The same test can check that the divider reserves no space above the first row and does reserve space above the later rows.